The remaining-mileage and tyre-pressure texts on the 4x5 vehicle information widget show wrong colours whenever the theme provides hex colour strings. The theme colour should be used as is, and the resource colour should apply only when the string is missing or cannot be parsed. Right now a valid theme colour is not shown as that colour.

The mileage text also has a problem: it seems to grow on each update instead of showing only the current reading. Each valid reading should replace the old text.

A skipped (negative or abnormal) reading should still leave the previous text and colour on screen.

Right now every colour call goes through getColorInt(context, …). The argument is an elvis chain that gives either the parsed theme colour or a resource id. For mileage the chain uses abnormalColor01 or fontColor01, with the fallbacks abnormalColor01Res and fontColor01Res. For the four tyres it uses the 02 set. When the hex string parses, the ARGB int from parseColorOrNull() is passed to getColorInt as if it were a resource id. The theme colour therefore never reaches setTextColor directly. It is probably looked up as a resource, which fails or returns some unrelated colour. Only the fallback path, where the resource id goes in, works today.

The fix is to move getColorInt onto the fallback side of each elvis. The parsed colour is used directly, and getColorInt(context, …Res) runs only when the string is null or fails to parse. I considered wrapping the whole expression in some helper that tells ints from resource ids. That would mean guessing from the value, and the two kinds of int cannot be told apart reliably. Keeping the two paths separate at the elvis makes the types clear. The if/else stays inside setTextColor as one expression. The conditions stay as they are: remainingMileage < 100 for mileage, and it?.status != true for tyres, so a null bean still counts as abnormal. Only where getColorInt sits in the colour choice changes.

The second problem is the builder used for the mileage text. Its declaration still needs a look, but it probably persists across updates, since the text is set from builder.removeSuffix("\n") and nothing resets it first. Successive readings would then pile up. I clear it right inside the remainingMileage >= 0 guard. Clearing there, and not before the guard, matters. A negative or abnormal reading is meant to skip the whole update and keep the previous text and colour on screen, so it must not wipe the builder either. I still need to check whether the branch above CarManager.KM_10_THOUSAND, which shows "9999+", uses the builder. Clearing at the top of the guard covers both branches either way.

The four tyre views each repeat the same colour expression, and all four need the same reordering. If one is missed, only that tyre stays wrong, so I go through every one of them. I also want to confirm parseColorOrNull returns a nullable colour Int, so the elvis types line up with setTextColor(Int).

Tests should pin these cases down. With a valid hex theme string, the view's text colour equals exactly that parsed colour, for both the abnormal and normal cases. For mileage that is, for example, 85 against 150, and for tyres it is status false, null or true. With a missing or malformed string, the resolved resource colour is used. Two valid mileage updates in a row leave only the second reading in the text. A negative reading after a valid one leaves text and colour unchanged.